When the server answers sign-in with an error status, the sign-in screen resets quietly and the user gets no message. A general failure alert should appear in that case, as it should on the other screens. A failed version-check call must also not crash the app.

Right now, in both sign-in request paths in SignInActivity, a response that is not successful only sets isHTTPRequestCompleted to true. Nothing reaches the user, so a 500 looks like the button did nothing. I'll have that branch show DialogUtils.showGeneralDialog with R.string.api_failure_alert, non-cancelable, with no callback. Successful responses whose body reports failure are already handled, so only the not-successful branch needs this. The version-update onFailure calls t.getMessage().toString(), and that throws when the message is null. I'll wrap it in String.valueOf. The update-prompt branch becomes else if (!isFinishing()) so no dialog tries to attach to an activity that is closing.

The other activities get the same alert in their non-2xx branches. A test should return a 500 on sign-in, wait for the api_failure_alert message, and check that the session is not logged in.